The event store factory in the injection module no longer matches the classes it builds. The track repository now needs the feature toggle repository and the network state manager instead of the whole network settings manager. The Intercom dependency of the Firebase service has been renamed to IntercomService. The logs repository now takes the concrete CustomerRepositoryImpl. The null checks should use Kotlin's standard Intrinsics helpers, with the value first and the name second, in line with the sibling factories. Until this is done the module does not compile against the current classes, and the app cannot start.

Right now this factory switches on `$r8$classId` and builds one of five objects from four generic providers. Those providers are named after case 0's needs (context, network settings manager, token manager, event sourcing client), but in the other cases they carry other types. Every case casts what it gets, null-checks it with `DebugUtils.checkNotNullParameter(name, value)`, and calls a constructor. Case 0 builds a `TrackRepository` from the context, the `NetworkSettingsManager`, the token manager and the gRPC event sourcing client. Case 3 builds `FirebaseService` with an `IntercomFacade`. The default case builds `LogsRepositoryImpl` with a `CustomerRepository`.

The classes around this code have moved on. `TrackRepository` now wants the feature toggles it checks, and only the network state manager rather than the whole settings manager. `IntercomFacade` is now `IntercomService`. The customer repository is consumed as `CustomerRepositoryImpl`. The sibling factories (`GetIapFactory`, `GetPhotoRepositoryFactory`, `GetPhotoSyncManagerFactory`) are switching from `DebugUtils` to `kotlin.jvm.internal.Intrinsics`. That helper takes the value first and the parameter name second, so I swap the argument order in every call. I keep every name string exactly as it is, except the Intercom one, which becomes "intercomService" to match the new type.

Case 0 needs a value it cannot get from the four shared slots, because it already reads all four. I considered reusing one of them, but each already carries something case 0 needs. So I add a fifth provider, `featureToggleRepositoryProvider`, as a constructor parameter placed before the trailing `int i`, and only case 0 reads it. I cast it to `FeatureToggleRepositoryImpl`. Each get() reads it fresh, in the same way the other four providers are read. I keep the null check on `networkSettingsManager` itself and then pass `networkSettingsManager.getNetworkStateManager()` to the constructor. Neither that result nor the feature toggle value gets its own Intrinsics check in this factory. Whether `TrackRepository` checks its own parameters still needs a look.

Because the constructor signature changes, every place that creates this factory has to pass the extra provider, for all five class ids, including those that never read it. I still need to track down those call sites in the component and decide what the non-zero ids receive. Any other factory that builds `FirebaseService` or `LogsRepositoryImpl`, or casts to `IntercomFacade` or `CustomerRepository`, has to follow the same renames.

The other cases keep their quirks. Case 1 passes the authorization repository before the content service, and the default case passes the dispatcher before the customer repository. In both, the constructor order differs from the order in which the providers are read, and I leave that ordering alone. Case 3 still needs an actual `Application` from `contextProvider`, or the cast fails. The default case still checks `getDatabasePath("main.db")` and `getFilesDir()` with `checkNotNullExpressionValue` before building `LogsRepositoryImpl`. Only the helper and its argument order change.

A test should pin down the following:
- For id 0, get() returns a `TrackRepository` built from the feature toggle provider's value and the network state manager that the settings manager returns.
- For the other ids, the new provider is never touched.
- A null Intercom service in case 3 fails with the parameter name "intercomService".
- A null database path in the default case fails with "getDatabasePath(...)" before any `LogsRepositoryImpl` exists.
- Case 1 and the default case still receive their arguments in constructor order, not provider order.